The RSS handlers crash with a NullPointerException when a feed has a thumbnail element with no width attribute, or a category element with no label attribute. One odd element should not stop the whole feed from loading, so such elements should simply not match.

In startElement, the handler reads attributes with attributes.getValue and calls equals directly on the result. SAX returns null for an attribute that is not present. So a thumbnail without width, or a category without label, throws inside the callback and ends the parse of the whole feed. The intended behaviour is only a match test: a width of "144" starts saving the image link, and a category whose term is "multimedia" and label is "Multimedia" sets ignoreMultiMedia. A missing attribute should just count as no match.

I will flip the width and label comparisons so the literal is the receiver, for example "144".equals(attributes.getValue("width")), which gives false for null. This is shorter than a separate null check and keeps the condition on one line. The same thumbnail check is copied into GeneralRssXmlHandler, MyRepublicaRssXmlHandler and ImageChannelRssXmlHandler, so they need the same fix. Tests should check three cases. A thumbnail without width parses without error and saves no link. A thumbnail with width "144" still saves its link. A category with term "multimedia" and no label does not set ignoreMultiMedia.